On the mine screen, tapping a growth-equity item of the medal type (equityType 2) does nothing: the medal page never opens. Other equity types navigate correctly. Tapping a medal equity should open the medal screen with its stock, set id and level title.

In the equityListAdapter click listener, the branch for equityType == 2 calls NewMineFragmentDirections.actionMineToMedal with the stock, setId and the medal_level_text string. That only builds a NavDirections object. The result is thrown away and nothing ever navigates, which is why the tap is silent. The else branch already passes its directions to findMyNavController()?.navigateSafely, so the medal branch is just missing that call.

The fix is to wrap the existing directions in the same findMyNavController()?.navigateSafely(...) call. I am not calling navigate directly, so both branches behave the same, including whatever guarding navigateSafely does against repeated taps or a stale destination. The nullable controller stays a quiet no-op when the fragment is detached. The arguments stay the same. A test should check that clicking a type-2 item reaches the medal destination with the stock, setId and level title, and that other types still take their existing route.